Once foreground monitoring is stopped, starting it again does not work properly. Stopping shuts down the shared task executor, so the periodic foreground check cannot run again and other work that relies on the executor is affected. Stop should only end this monitor's own polling, and a later start should poll normally. A second problem: if the monitor is already STOPPED when the screen turns off, unlocking the device revives an older state, which can be -1, instead of leaving it stopped. Listeners should not see that spurious change.

Right now `stopMonitoring` calls `TaskExecutor.shutdown()` to end the self-rescheduling `checkTask`. The comment on the reschedule says the check repeats "for as long as TaskExecutor accepts tasks", so shutting down the executor is the only thing that stops the loop. It is a heavy tool. The executor is probably shared, and after shutdown a later `startMonitoring` probably cannot schedule its check at all. I want the loop to end on its own terms. `stopMonitoring` sets `checkTask` to null. Each run begins by checking `checkTask != this` and returns without rescheduling if that is true. This also covers stop followed quickly by start. The old runnable may still be queued, but when it fires it is no longer the current `checkTask`, so it quits, and only the new one keeps polling. The field becomes volatile because the runnable reads it on the executor thread while start and stop write it elsewhere. Any other code that depended on the shutdown side effect still needs a look.

The screen receiver has a separate flaw. On ACTION_USER_PRESENT it always restores `getPreviousState()`. That is correct when screen-off interrupted FOREGROUND or BACKGROUND. But if the state was already STOPPED at screen-off, unlocking should leave it stopped, not bring back whatever earlier value `previousState` holds. I record whether `currentState` was STOPPED at ACTION_SCREEN_OFF, and I skip the restore on unlock in that case. The flag lives on the receiver instance, and that instance is recreated on each start, so it resets naturally.

Tests should cover three things. After stop, no further `postState` comes from polling. A start after a stop polls again and moves FOREGROUND to BACKGROUND. Screen-off while STOPPED followed by unlock produces no listener update, while screen-off from FOREGROUND followed by unlock still gives FOREGROUND.